Two behaviours have no test today. When a whole folder is downloaded from a WebDAV share, a file whose name contains a space should arrive at the destination with its name and contents intact. A media URL whose file name is followed by a query string, such as a token, should still be recognised by its extension as video, audio, subtitle, image or archive. Without tests, either could quietly break and leave files missing or links unplayable.

The download tests serve a temporary tree through `DavResponder`. It has `share/Movies/clip.mp4` at 30000 bytes and `share/holiday film.mp4` at 200000 bytes. The only name with a space sits at the share root, so the path where a folder's contents are listed and copied one by one never meets an escaped name. I'll add `my clip.mp4` to `share/Movies` at 20000 bytes. The odd size means a wrong-file mix-up with `clip.mp4` would show up as a byte mismatch. The new test calls `startDownloads("Movies")` and waits until `activity.m_Copiers` is empty. It then compares `dest/Movies/my clip.mp4` byte for byte with `data(20000)`. That catches a space that stays percent-encoded, is turned into a plus sign, or cuts the name short. Going through the real responder pins the whole round trip instead of just one helper. The extra file changes what the Movies folder holds, so any test that lists it or counts downloads from it probably needs a look.

For the type checks I'll call the static `BUZZPlayer` predicates directly: `isVideoFileType`, `isPopularVideoFileType`, `isAudioFileType`, `isSubtitleFileType`, `isImageFileType` and `isCompressedFileType`. Each gets a URL ending in its extension followed by `?token=1`. That covers every category in one place and needs no UI. The test pins down that whatever follows the `?` is ignored when deciding the type. If the predicates don't pass yet, they'll need to drop the query string before looking at the extension.